The UI toolkit's listener and view names are vague. ActionListener, GLView and DialogUtil.showAlert do not say what they are for. Every listener in the game, including the online-reward claim button in CityScene, should move to the clearer click-listener, widget and show-message names, with unchanged behaviour.

RewardClaimButtonListener implements ActionListener and receives a GLView in handle. When GameData's rewardReady is false, it builds a "距下次领奖还有" message from rewardTimer.formatRemaining(1) and shows it with DialogUtil.showAlert. Otherwise it calls owner.sendGetOnLineAward(). The toolkit is renaming these types across the project, to ClickListener, Widget and DialogUtil.showMessage. Listeners in com.eldato.UI such as SubmitFeedbackListener, ForgeStartClickListener and BuyClickListener move the same way, so this class has to follow or it stops compiling.

I keep this a pure rename and do not wrap the old names in adapters. Keeping both sets of names would leave two vocabularies in the codebase. The branch logic, the message text and the consumed-click result stay exactly as they are. Only the imports, the interface, the parameter type and the dialog call change. A test should check two cases. When the reward is not ready, a message dialog with the remaining time appears and no award request is sent. When it is ready, sendGetOnLineAward is called.